The settings screen's update helpers no longer match the config model. The rule config now uses descriptive property names, such as disconnectedMode, disconnectedCustomHost, connectedMode, connectedCustomHost and autoStartOnBoot. These helpers still copy into the old names otherMode, otherHostname, targetMode, targetHostname and keepAlive. They need to write to the current fields so that editing the mode, hostname or boot setting saves correctly and the project builds.

Each helper is a small lambda factory. It takes the current MainUiState from the State and copies its config with one field changed. Then it passes the new config to viewModel.updateConfig, which saves it and notifies an enabled service. The copy calls still use the old names otherMode, otherHostname, keepAlive, targetMode and targetHostname. Related code already reads getDisconnectedMode and getDisconnectedCustomHost on DnsRuleConfig, so the model probably uses the new names. The helpers need to follow. The mapping is otherMode to disconnectedMode and otherHostname to disconnectedCustomHost. keepAlive becomes autoStartOnBoot. targetMode becomes connectedMode and targetHostname becomes connectedCustomHost.

I keep the helper names (updateOtherMode, updateTargetHostname and the rest) and their signatures. That way the composables that call them don't change. Renaming them to match would touch more call sites for little gain in this pass. I could later, but for now behaviour is identical. The main risk is a crossed mapping, such as target landing on disconnected, which would compile but silently swap the rules. A test should build a config, call each helper, and check that exactly the intended field changed and the others stayed the same. The view model's own renames, such as uiStateFlow and scanNetworks, are happening alongside, and other callers of the old names still need checking.